When the bills endpoint answers successfully but the body or its data is null, the initial load never delivers a first page. The list stays stuck even though the load state says it finished. Such a response should instead show an empty bill list.

In BillDataSource's initial load, a successful response clears retry and posts LOADED to both networkState and initialLoadState. After that, callback.onResult is called only inside itemsList?.let. If response.body() or its data is null, onResult never runs. The paging machinery then waits on an initial page that never arrives, while the UI has already been told loading is done. Returning early or posting an error would be wrong here, because the request itself succeeded. The simplest consistent fix is to treat a missing payload as zero items: default itemsList to emptyList() and always call onResult with firstPage and firstPage + 1.

The surrounding let becomes redundant once the value is non-null. I can keep or drop it. I also update the comment that describes the old null behaviour. Other data sources or the loadAfter path may have the same pattern, and they still need a look. A test should feed a successful response with a null body, and one with null data. It should assert that onResult is called once with an empty list and keys firstPage and firstPage + 1, and that both states end at LOADED.